In MaxCollapsibleBanner, the size argument of showBanner and createBannerView is called `data`. The javadoc says it is the banner size as an AdSize, and that the adaptive size is used otherwise. The name `data` says nothing about what callers should pass. Inside createBannerView, the chosen size is kept in a local called `adaptiveSize`, even when it is a caller-supplied fixed size and not adaptive at all. I want the parameter and the local named for what they really hold, so the API and its docs read clearly. Behaviour must stay exactly the same.

Right now showBanner takes `Object data` and passes it straight to createBannerView. There, `data instanceof AdSize` decides the path. If it is an AdSize, the value is cast and used. Anything else, null included, falls back to `getAdaptiveSize(this.activity)`. The result lands in a local named `adaptiveSize`. From that local the code reads width and height, assigns it to `this.adSize` and passes it to `this.adView.setAdSize`. The javadoc on both methods already describes the argument as "The banner size as an AdSize". Only the `@param data` tag and the signatures disagree with that description.

There are two naming problems. First, `data` is generic and hides that the method really wants an AdSize. It is typed as Object so that non-AdSize input can trigger the fallback. Second, `adaptiveSize` is misleading, because on the first branch it holds a fixed size given by the caller. A reader who sees `this.adView.setAdSize(adaptiveSize)` would assume an adaptive size is always used.

The obvious choice is to rename the parameter to `adSize` to match the javadoc. That collides with the field `this.adSize`, which this method assigns. Reusing the name for the parameter works, since every write to the field already goes through `this.`, but then the local can no longer be called `adSize` as well. So I'll call the local `bannerSize`. It is accurate on both branches and clearly different from the parameter and the field. The assignment becomes `this.adSize = bannerSize`. I have to check that nothing in the method body reads `adSize` meaning the field without `this.`. From the lines I'm working with, the only field access is the explicit `this.adSize` assignment. I'm keeping the Object type and the instanceof fallback as they are. Narrowing the type to AdSize would break callers that pass null or other values on purpose to get the adaptive size, and that is a behaviour change I don't want.

The edits are these. Both `@param data` tags become `@param adSize`. The two signatures change, along with the call from showBanner into createBannerView. The comment explaining the fallback and the Chinese comment in the else branch should say adSize instead of data, so they still match the code. The instanceof check, the cast, the getWidth and getHeight calls, the field assignment and the setAdSize call all switch to the new names. Java parameter names are not part of the binary signature, so positional callers elsewhere need no change. Anything that calls these methods through reflection or other bridge code by parameter name would still need a look, though that is probably unlikely.

Tests should show that behaviour did not change. Passing an AdSize to createBannerView should leave `this.adSize` equal to that instance, and setAdSize should be called with it. Passing null or a non-AdSize object should produce the adaptive size from getAdaptiveSize. showBanner should still forward its size argument unchanged.